Error logging in the adapters, including the stadium info window adapter, passes a bare 0 as the trace level. That hides what each call means and makes levels hard to audit or change. Calls should say plainly that they log errors, with the level they write unchanged.

In StadiumInfoWindowAdapter, both catch blocks (the constructor's "CustomInfoWindowAdapter exception:" and render's "render exception:") call trace.WriteTrace with a literal 0 as the level. The same bare 0 appears in the getView catch blocks of the other adapters. A reader has to know Trace's internals to see that 0 means error, and a search for error-level logging cannot find these calls. I'll pass Trace.TRACE_ERROR instead. I'm assuming it equals 0 so the output stays identical, but I still need to check Trace to confirm that.

I'm naming the level on Trace itself rather than keeping a local constant in each adapter, so every caller shares one definition. GamesAdapter has a similar magic 0 for timezoneMode, which is a separate meaning and gets its own constant. Messages, tags, exception arguments and control flow stay as they are. A test would check that TRACE_ERROR has the value the 0 calls used before and that an exception in render still goes through WriteTrace at that level.